The error-path web service test only checks raw HTTP status codes. It never checks what the app's error mapper reports, and it never covers a GraphQL query sent with a bad token. I want the test to confirm that the mapped REST errors carry 404 and 401, and that a refused GraphQL query reports a 401.

Right now `unknownIdsAndMissingTokensAnswerErrors` calls `code()` on the Retrofit responses directly. That leaves `ErrorMappers` unexercised, and it can't be exercised as things stand. `toException` and `toFailure` take parameter types with unclear names (`P`, `f`) and read single-letter fields. `toFailure` also builds its message from what it calls the response data, not the errors. So I'm switching `toException` to take a `retrofit2.Response<?>` and read `raw().code()` and `errorBody().string()`. I'm switching `toFailure` to take an `ApolloResponse<?>`, preferring the text of `errors` and then the `exception` text. I'm also adding an `OperationError` type and a small Kotlin extension so the test reads naturally. The unused `zeroFactory` field goes.

The test should pin two things. First, the mapped `ApiException.code` is 404 for an unknown character and 401 for `whoami` without a token. That code comes from the raw response even when there is no error body and the message is only a placeholder. Second, after saving a junk token, a `DetailsQuery` yields a failure whose message contains "401". That probably comes through the exception text rather than `errors`, which is worth confirming. The user-rates check still reads the raw code.